When the main launcher screen starts, it reports errors and client data to the existing logging agent, but it never records a login event with the MoreTv logging service. We want every launch of the main UI to register that login, so launcher usage shows up in that service's statistics.

In its startup path, MainUI configures EagleAgent with a base URL, then calls onError and postClientData, and only after that sets pthis and inflates views. No MoreTv login is reported anywhere in that sequence. I am putting the login call in that same block, right after postClientData. That keeps all telemetry setup together and makes it run once per activity creation, before the view inflation whose order the nearby comment says matters. I am passing the existing cxt context rather than this, matching what the surrounding code already has to hand. I still need to check that cxt is assigned before this point.

The MoreTvLog utility and its MoreTvLogin method live in com.dalrerio.util. I import that class here and have to make sure it exists with this signature. The login call is probably asynchronous and should not throw on missing network. I need to confirm that, because a failure here would abort startup. A test should check that launching MainUI triggers exactly one MoreTvLogin call, and that startup still succeeds when logging fails.